Cancelling an order status check only takes effect if the polling loop is already running. A cancel issued just before a run starts gets wiped, so the check keeps polling anyway. A cancel should stop the next loop no matter when it is requested. The dual point retrieval has the same problem.

Right now CheckStatusOrderUseCase sets isTaskCancelled back to false on every run that has an order id set, just before the polling loop that waits up to MAX_TIME_TO_WAIT. That reset is meant to keep an old cancel from stopping a new run. But it also erases any cancel that arrives between the caller starting the run and the loop starting. RetrieveDualPointUseCase has the same reset, and its comment admits that cancelling only works while a call is already running. The flag is written from one thread and read in the loop on another, and it is a plain var, so the loop may not even see the write.

I'll move the reset to the caller. StatusOrderPresenter sets isTaskCancelled to false right before each execute, for both use cases, and the loops stop touching it. I'll also mark the field @Volatile so the loop sees writes from other threads. Keeping the reset inside the loop and adding a separate generation counter would also work, but it is more machinery than this needs. A test should set the flag after the presenter clears it but before the loop starts, and check that the loop exits without polling until the timeout. Other callers of these use cases probably need the same clearing before execute, and I still need to check for them.